Games can sign players in to the game platform and unlock achievements through the account SDK, but nothing else the platform offers is available. They cannot increment or set achievement steps, submit or read leaderboard scores, list achievements, read player stats, open the achievements or leaderboard screens, or disconnect from or sign out of the platform. They also cannot tie the signed-in platform player to their member account, so a later game-platform login cannot find that member. All of this should be reachable from the account object, with results delivered through the usual result listener.

Right now the account class reaches the game platform only for login and for unlocking an achievement. It gets the plugin through `getGamePlatform(this)` and pairs the call with an auth listener, `UnlockAchievementAuthListener`, which turns the plugin's code, message and bundle into an `NPListener` result. The plugin is being extended with disconnect, increment, set-steps, submit score, load achievements, current player score, player stats and screen-showing methods. None of these is useful to a game until the account exposes them.

I'll keep the existing pattern. A small private `gameCenter()` helper does the cast to `NPGoogleGame` once. Each public method then calls the matching plugin method with its own auth listener built from `this` and the caller's listener. I could use one generic listener that forwards everything, but the answers differ in shape. Achievements come back as a list with id, unlocked flag and current steps. A leaderboard score carries leaderboardId, score and rank. Stats carry a session count. Each operation probably needs its own result type and request-type code, so a dedicated listener per operation keeps that mapping out of the account class.

Most of the edge handling already sits in the plugin. Each data call first checks `connected(listener)`, which presumably reports the not-connected code, so the account methods don't have to check. The current player score answers with an empty bundle when the player has no score yet. Its listener therefore has to cope with a missing value rather than fail while parsing. For all leaderboards I'll call the plugin's `showLeaderboard` with a null id, since the plugin treats null as every leaderboard. It gets a different listener from the single-leaderboard case, probably because the two screens report under different result types. That needs a check when I write the listeners. Disconnect and logout also differ. Disconnect only ends the platform connection. Logout signs the player out of the platform and needs the context. In neither case is the member's own login touched, and I'll say that in the doc comments.

Linking the gcId to the member's npsn is the one method with logic of its own. I'll make it call the plugin's login first, so a gcId exists even if the player was never signed in. If the login returns a non-zero code, I report 90611 with the `npres_gamecenter_not_connected_how_to_login` string and the link request type's code, and send nothing. On success I build the link request through `NXToyRequestUtil.create` with the session manager, set the gcId from `getGcId()`, forward its result straight to the caller, and send it through `authManager`. After that, a game-platform login (9998) can resolve the member.

Beyond this class, I need the eleven new listener classes and the link request class with its request type. The achievements and leaderboard-score result types need their fields filled in. The plugin also needs the bundle keys it writes to. All of these should match the names used here.

Tests should check that each account method reaches the right plugin method with the right arguments. Increment and set-steps should get their steps, and submit score should get a long score. All leaderboards should pass a null id. A disconnected plugin should come back as an error through each data call's listener. For the link, a failed platform login should produce 90611 and send no request. A successful one should send exactly one request carrying the gcId from the plugin, with its result passed through unchanged. A score lookup for a player without a score should also produce a sensible result rather than an exception.